When two rescan requests arrive one after the other, tapping the first request's notification stops working, because the second notification cancels it. Each rescan notification should open its own request no matter how many more requests come in later.

The push service builds the rescan notification's tap target through a task stack builder. It calls getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every rescan notification therefore maps to the same PendingIntent identity. When a second request arrives, FLAG_CANCEL_CURRENT cancels the earlier intent, and the first notification is left holding a dead contentIntent. I want to keep FLAG_CANCEL_CURRENT, since it makes sure the extras stay fresh. Instead I'll make the request code depend on the request by using id.hashCode(). Then each request gets its own PendingIntent, and a repost of the same id still replaces its own. A hash collision between two ids is possible but unlikely.

In the test, I open the notification for request 12. Then I push a new_rescan_request for id 13 through onHandleWork and assert that the contentIntent of the notification posted under id 4108 is not canceled. That id is probably request 12's, and that needs a check. After that, the existing detail-screen assertions run unchanged. I'll add an assertFalse import for this.